The network change receiver extends an opaque base class named `a` from a package `m0` instead of the platform's broadcast receiver type. That makes the class hard to read and tied to an unclear dependency. It should be a plain Android broadcast receiver, and it should still forward connectivity broadcasts to the splash or exit screen that created it.

Right now `S_NetworkChangeReceiver` extends `a`, imported from `m0`. It is unclear what that class is or what it adds. The javadoc says the receiver forwards connectivity broadcasts to whichever splash or exit screen created it, and that with any other context onReceive does nothing. None of that needs more than the standard receiver contract, so I'll import `android.content.BroadcastReceiver` and extend it directly. I'd rather do that than keep the `m0` base or wrap it, because the intermediate class gives us nothing we can name.

I still need to check the class against the new parent. Its `onReceive` has to match BroadcastReceiver's signature. It may override or call members that only existed on `a`, and those would need rewriting. Any registration site that depends on the `m0` type probably needs adjusting in the other files. A test should confirm that a connectivity broadcast reaches the first and second splash screens and the exit screen, and that any other context, or a null one, does nothing.